In the itinerary timeline, flight and lounge rows and other service rows sometimes show up with the wrong layout. Some rows stay blank, and the only sign is a logged exception. This happens most often while scrolling, when rows are recycled. Rows that shouldn't show a date also sometimes display a date left over from another row. Each row should always use the layout that matches its own item and be bound correctly, and rows without a date should show no date. Otherwise the itinerary is unreliable and confusing to read.

Right now getItemViewType does two jobs. As a side effect it writes the row kind into the itemViewType field: 1 for flight and lounge, -1 for everything else. It then returns only the timeline line type from TimelineView.getTimeLineViewType. Both onCreateViewHolder and onBindViewHolder branch on that shared field, not on anything tied to the row being handled. The field only reflects whichever position was last passed to getItemViewType. RecyclerView calls these methods in its own order and reuses holders by the returned view type, so the field and the row drift apart. A services holder can be handed to a flight row, or the reverse. When that happens the cast in onBindViewHolder throws, the catch only logs it, and the row stays unbound. The returned view type also doesn't separate the two kinds. An airport row and a services row at the same line type share one recycling pool.

The fix is to put the row kind into the view type itself. I keep the line type and add a fixed offset, AIRPORT_VIEW_TYPE_OFFSET = 100, for flight and lounge rows. onCreateViewHolder then decides the layout from its viewType argument. If the value is at or above the offset, it builds a TimeLineAirportViewHolder and passes on the view type minus the offset, so the holder still gets a plain line type. onBindViewHolder checks the holder's class with instanceof, because that class follows the view type of the position being bound.

I could have removed the field altogether, but it is public and other code may read it, so that needs a look first. The branching simply stops depending on it. An offset works better than a separate lookup because the line type values are probably small. Still, I should confirm that getTimeLineViewType never returns 100 or more, or the two ranges would overlap.

The leftover dates come from recycling too. Both bind methods set tvDateItem only when isShowDateItem() is true. When it is false the view keeps text from a previous item. Clearing the text in the else branch of both the services and the airport binding fixes this.

Tests should check three things. The view type for a flight or lounge position must differ from that of a services position at the same line type. onCreateViewHolder must return the matching holder class for each kind of view type and pass the airport holder the line type without the offset. Binding an item whose date flag is false into a holder that already shows text must leave tvDateItem empty.